The plane-slice adapter for IJK hexahedron meshes no longer builds against the reworked internal extraction layer. The shared slice state, the data-set extractor base class and the cell-range methods on the underlying extractors have all been renamed. The adapter should work with that layer again without any change to what callers see. The public slice-extraction interface, including cell ranges, scalar and vector set extraction, and cache invalidation when the plane offset changes, must behave exactly as it does today.

Today the adapter keeps a PlaneSliceCache. In extractSlice it compares the cached offset with the incoming one, calls reset() when they differ, and stores the plane with setPlane before delegating to extractSkin with the cell filter. Cell ranges pass through as addCellRange and clearCellRanges on the delegate. Scalar and vector sets are served by casting the delegate to IjkDataSetExtractor. The extractor layer underneath now uses different names. The slice state is a DirectionalField whose offset is held in value and whose invalidation is updateTimeStamp(). The plane is stored through setDirection. Range management is addRange/clearRanges, and the data-set base is AbstractIjkExtractor. The sibling hexahedron PlaneSliceExtractor is moving to the same names, so both slice paths should share one state type.

I keep the control flow exactly as it is: the same strict != test on the double offset, invalidation before the plane is stored, and the direction plus offset always written. A NaN offset still compares unequal, so it keeps invalidating on every call, as it does now. Using updateTimeStamp instead of reset changes how invalidation happens internally, so I need to check that downstream consumers of the state notice a new timestamp the way they noticed a reset. The cast to AbstractIjkExtractor assumes SurfaceHexahedronExtractor derives from it, which I still have to confirm, or the cast fails at runtime. The other adapters (slab, outline, isosurface) need the same kind of renames.

A test should check three things. Repeating a slice at the same offset does not invalidate the state, while a new offset does. Cell ranges added through the adapter restrict the extracted skin, and clearing them restores the full mesh. Scalar and vector extraction still return data through the cast path.